The help screen's question list never loads. The request goes to a hard-coded endpoint written only in this fragment. The other screens each carry their own hard-coded endpoint, and these addresses do not even agree. The reply is also decrypted with the literal placeholder "YOUR_KEY" in every call, so the text cannot be turned into JSON, and no questions or error toasts appear. The help fragment should request its data from the same shared base address as the rest of the app and decrypt the reply with the app's real key values, so the list fills in again.

Today `HelpFragment` calls `helpManager.getHelpQuestion("IOther", "HelpList", ...)` with an endpoint string typed into the call. In `onSucceed` it calls `MyDecrypt.DecryptData(result, "YOUR_KEY", "YOUR_KEY")` separately for each use: once for the log line, once to build the `JSONObject` that reads `result_code`, and again inside each Gson parse. Code 100 goes to `HelpResult`, and any other code goes to `ErrorResult`. With placeholder keys the decrypted text is probably not valid JSON. The `JSONObject` constructor would then throw before either branch runs, so neither the adapter nor the toast is reached.

I want the endpoint to come from one shared place. The other screens are being pointed the same way: `HelpActivity`, `HomeFragmnet` and `EditActivity` all switch to `OkHttpConfig.BASE_URL`. That needs an import of `com.welvivik.administrator.gamepaynew.internet.okhttp1.OkHttpConfig` here. Whether that class already defines `BASE_URL` with the same path and trailing "?" that `getHelpQuestion` expects still needs a check on the manager side.

For the keys, the sibling files simply substitute the real values at each call site. I will do the same here, replacing every "YOUR_KEY" pair in this method with "12345678", "12345678". A shared key constant, or decrypting once into a local string, would be tidier and would avoid decrypting the same reply up to three times. The neighbouring code, though, keeps the inline form. Its own comment even notes that any key change must be made in every call. Changing the structure in only this file would leave it inconsistent, so I will keep the edit mechanical and fold each call onto one line. I must not miss any call: the log, the `JSONObject`, the `HelpResult` parse and the `ErrorResult` parse all have to change together, or one branch will still fail.

The edge cases are the existing ones and stay as they are. `errorResult.getResult_info().get(0)` still assumes a non-empty list. The callback still relies on `mLstQuestion` being assigned by `initView` before the reply arrives. A test should check that a reply with `result_code` 100 fills `mQuestions` and sets the adapter on `mLstQuestion`. It should also check that a non-100 reply with error text shows that text, and that the request goes to the shared base URL.